The TV UI helpers for images, cards, text, rating stars and buttons are split across two helper classes, and this file's two stacked label layers use a separate helper that duplicates the shared remote-image one. Every screen should use one shared set of helpers, so rendering stays consistent and there is one place to maintain.

This label content draws two layers of the same `text` source: a full-size one using `fill`, a null scale and 0.24F, and one inset by 4 using `z0.i.b` and 0.0F. Both go through `TvComponents.contentLayer`. Other callers, such as `LabelContent`, `SlotContent` and `DetailHeaderItem`, are moving their `TvComponents.remoteImage` calls to `ActionButton.remoteImage`. `contentLayer` takes the same argument shape as `remoteImage`, so it is probably a duplicate. I want this file on the shared `remoteImage` too, rather than keeping a second copy alive.

I am only changing the call target. The arguments stay as they are: `text`, the modifiers, scale, the float, the composer, the changed flags `textChanged | 0xc30` and `textChanged | 0x1b0`, and the default masks 4 and 8. Those masks tell the callee which parameters to default, so they must keep matching `remoteImage`'s parameter order. I still need to confirm that `contentLayer` does nothing beyond what `remoteImage` does. A test should check that both layers still render with the same inset, scale and 0.24F value.